The heart-beat seat picker no longer builds against the rest of the module. The component's own click helper in its util package is being retired in favour of the shared one in the common library. The seat image views in the picker layout are also being renamed to the project's view-id convention, so the binding fields this view uses no longer exist. The picker should compile and behave as before. That means gender-based seat styling, hiding the current user's seat, and click handling for all nine seats should be unchanged, but it must use the shared helper and the new view names.

Right now `HeartBeatSelectView` fills nine seats. Seat nine comes from the guest model, and seats one to eight come from `commonUserModelList`, matched by position in a `when`. Any other value falls through to an empty `else`. For each seat the view does four things. It shows or hides the container depending on whether the user is the current session user. It calls `markSelected`. It sets the image's background to the female drawable when `gender == 1` and the male drawable otherwise. Then it calls `bindSeatClicks` with the seat's image, label, confirm view and model. The image views are read through binding fields named `nineImage`, `oneImage`, `twoImage` and so on, up to `eightImage`. `onClick` is imported from the component's own `util` package.

Two things break this. First, the module is moving its small view helpers out of its local util package and onto the extensions in `cn.syvefen.lib.utils.ext`. Other classes are being switched to `singleClick` from there, for example. So the local `onClick` import will probably stop resolving. Second, the seat image ids in the choose-mode layout are being renamed to the `iv` prefix style. The generated `CVpViewHeartBeatModeChooseBinding` will then expose `ivNine`, `ivOne` through `ivEight` instead of the old `*Image` names.

The fix I want is narrow. I'll import `onClick` from `cn.syvefen.lib.utils.ext`, next to the `ensureGone`/`ensureVisible` imports already there. I'll also point each of the nine image references at the new binding property, both in the `setBackgroundResource` call and in the `bindSeatClicks` argument. I could keep a thin local `onClick` alias so this file doesn't change. But that would keep alive exactly the duplicate helper the migration is removing. I could also keep the old ids in the layout, but then this layout would be the odd one out. The eight near-identical `when` branches tempt me to fold the seats into an indexed list of view triples. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical rename.

Behaviour has to stay the same. The gender check stays `gender == 1` for female. Anything else, null included, keeps the male drawable and text colour, as the comment says. The empty-seat branch still resets the label's background to `c_vp_heart_beat_choose` and clears its text. A null `commonUserModelList` still leaves seats one to eight as they were after reset. The one real risk is the click helper. The library's `onClick` needs the same receiver and lambda shape as the old one, and any debounce it applies needs checking, because the seat and confirm taps go through `bindSeatClicks`. That still needs a look before I rely on it.

Other places have to move with this. The layout XML ids must be renamed to match, or the binding won't generate `ivNine` and its siblings. I also need to search the project for any other use of `nineImage`…`eightImage` on this binding, and for other imports of the component's `util.onClick`, since removing it will break them too.

A test, or at least a UI check, should confirm a few things. Each of the nine seats renders the female drawable when `gender == 1` and the male drawable for any other value, null included. The current user's own seat is hidden and keeps its space. Tapping a seat image and its confirm view still reaches the handler wired by `bindSeatClicks` for the right user model. A compile of the module also confirms that no stale binding names or the old helper remain.